In SelectDateDialog, the month calendar's change listener names its first parameter `d`, which says nothing about what it holds and reads like a date next to `date`. Give it a descriptive name so the callback is easier to read and maintain, with behaviour unchanged.

The lambda passed to monthCalendar.setOnCalendarChangedListener takes four parameters. The first is the calendar view that fired the event, and it is passed straight on to onCalendarChangedListener?.onCalendarChange. Its name `d` is cryptic, and beside `date` a reader could take it for a day or a date. Since the value is probably a base calendar instance, `baseCalendar` describes it and matches the type the listener most likely expects.

This is only a rename. Both the lambda parameter and its one use inside `date?.run` change together. The other parameters stay as they are, and so does the logic: the header text still updates on every change, and only a non-null date is forwarded and closes the dialog. Nothing outside this lambda refers to the name, so no other file needs to change. There is no new behaviour to test. The existing flow of picking a date, forwarding the callback and dismissing the dialog just has to keep working.